The filter screen fragment still uses the old names for its base-fragment hooks, its logging and analytics helpers, its event bus and its navigation helper. The shared base classes and utilities it depends on have moved to a renamed API, so this fragment no longer lines up with them. Bring the filter screen onto the current API so it builds and behaves like its sibling fragments. The save button must still apply the filter, the back button must still go back, and finishing must still post the selected page index. Both the status bar and the toolbar must be visible.

Today the filter fragment extends BaseDoodleViewFragment. It overrides onRightClick, attachPresenter and a getPresenter that returns the old Presenter type. It looks views up with findChildView, installs its layout with addContentLayout and hides the spinner with hideProgress. It logs through Logger.warn, posts FilterSelectEvent through the greenrobot EventBus and closes the host with ActivityLauncher.finish. The cause of the breakage is the renamed base classes and helpers. Sibling fragments such as the pay result screen are moving to onRightTextClick, setPresenter, setContentLayout and a getPresenter that returns DoodlePresenter. Because those methods carry @Override, this fragment has to follow the same names, or it stops compiling. Worse, if an old name were left without the annotation, the save button would quietly stop applying the filter.

I am doing a straight rename and not adding bridging aliases in the base class. The other fragments are being moved the same way, and keeping two names for each hook would let stale overrides hang around unnoticed. The imports change accordingly: CollectionUtils and NavigationUtils from util, EventDispatcher from bus, Analytics from analytics, AppLog from log, DoodlePresenter from mvp. Package names are not uniform across the screens being migrated, so I still need to check each package against the real class locations and not copy one fragment's imports into another.

One real behaviour fix comes along with the rename. initToolbar currently calls setTitleBarVisibility(View.VISIBLE) twice in a row, which is a pointless duplicate. The base now separates the status bar from the toolbar, so the intent is plainly to make both visible. I will call setStatusBarVisibility and setToolbarVisibility, each with View.VISIBLE. The rest of initToolbar's order stays the same: set the title from the presenter, then bind the bottom buttons. In bindBottomButtons the right button's lambda must call the renamed onRightTextClick, or it will not compile.

Some things have to stay exactly as they are. initViews must still set the content layout before any view lookup; the comment in that method says so explicitly. refreshPageList and refreshBitmap keep their early returns and their warning texts word for word, with only the logger class changed. finishWithResult still posts FilterSelectEvent with the presenter's current index before finishing the host activity, now through EventDispatcher.getDefault() and NavigationUtils.finishActivity. Subscribers probably depend on that ordering.

The analytics call that sends a parameter map becomes trackEventWithParams. The single-argument trackEvent("filterGRAY") call keeps its name. I need to confirm that the new Analytics class really offers both forms, since another fragment in this migration uses a track method. onDone becomes hideLoading followed by finishWithResult.

For testing, I want a build check that every override in this fragment resolves against the renamed base, so no hook silently falls out of use. A fragment test should confirm several things. Tapping the right bottom button calls applyFilter when the color filter controller exists. After initViews, both the status bar and the toolbar are visible. onDone hides loading and posts FilterSelectEvent carrying the presenter's current index. And refreshPageList with a null or empty list leaves the adapter's data unchanged.